Card view holders can only be built from a Context, so an adapter that already holds a LayoutInflater has to pull the context out itself at every call site. Holders should also be constructible directly from the adapter's inflater, with the card view inflated in that inflater's context.

Today BaseCardViewHolder has a constructor taking a Context, the RecyclerView parent and a @LayoutRes id, and it does the inflation and attach/detach wiring from there. Adapters commonly keep a LayoutInflater rather than a Context, so each subclass would repeat inflater.getContext(). I add a second public constructor taking the LayoutInflater, parent and layout id, and have it delegate through this(...) to the existing Context constructor using inflater.getContext(). That way there is a single construction path, and the unBind-on-detach behaviour stays identical for both entry points. I don't reimplement inflation with the passed inflater itself, because that would duplicate logic and could diverge.

The one subtlety is that the view is inflated in the inflater's context, which may be a themed wrapper. The Javadoc says so. A test should check that a holder built this way ends up with the same view and listener setup as one built from inflater.getContext(). Subclasses that want the new entry point still need their own matching constructor.